PelvoFenSessionFactory depends on provider and factory types with unclear names (Ou.d_2, Ou.b_2, xw.a_2). Readers can't tell what they are, and the class doesn't read as part of the dependency-injection graph. It should declare itself and its dependencies in terms of the standard injection types, matching the sibling factories that get the same treatment.

Right now the class implements Ou.d_2. It holds its analytics-tracker and locale-provider dependencies as Ou.b_2 and its JSON converter as xw.a_2<JsonConverter>. The constructor takes the converter as a raw xw.a_2. From the way they are used, these look like Dagger's Factory, DelegateFactory and javax.inject.Provider. Replacing them with those types keeps the class's shape: same fields, same constructor parameter order, and the envelope provider stays an EnvelopeProvider. The edit changes types only, not behaviour. I keep the raw Provider parameter type, like most of the sibling factories do, so the constructor's meaning stays the same.

Other factories (PelvoFenPresenterFactory, ChatbotControllerProvider, EnvelopeFlowFactory and more) move the same way. Any code that builds this factory has to pass DelegateFactory and Provider instances, so call sites in the component probably need a look. The two DelegateFactory parameters sit side by side and the compiler can't tell them apart. A test should build the factory with distinct analytics and locale providers and check that each one lands in the matching field.